Selecting a time-window node under a gage in the project tree does not open that window's Time-Series Gage, Table and Graph tabs. This blocks a user who creates a precipitation gage by hand, sets an hourly interval, and then wants to type values into its table. The window node should open the three tabs for exactly that window. The typed values should then be usable by a met model that takes its precipitation from the gage.

`showGageNode` reads the node's element data and casts it to `TimeRange`. It then builds a `TimeWindow` from that range's start and end times, and the rest of the method works only with that window. The Javadoc says the data must be a `TimeRange`. The gage data now seems to be handled in time windows: the test reads `rain.getTimeWindows()` before selecting the window node. So the element data under a gage is probably already a `TimeWindow`, and the cast to `TimeRange` would fail before any tab is shown. I still need to check where the explorer builds these nodes to confirm which object they carry.

I plan to cast straight to `TimeWindow` and stop rebuilding it with `TimeWindow.create`. The rebuilt window only copied the start and end, so nothing is gained by keeping the extra object. I also do not want to accept both types with an `instanceof` check, because that would leave the mismatch in place. The rest of the method can keep using the same variable name for the window. I will update the Javadoc to name the new type and remove the `TimeRange` import if nothing else in the file uses it. The `DataEntryCopier` change elsewhere covers a new manual gage that has no series yet when its interval changes.

A test should create a gage from the Components menu and set its interval to 1 hour. It should select the gage's window node and check that `GageTablePanel` appears with the expected 25 rows. It should then type values into the table and confirm they reach a met model run.